The tests do not check that the user's push setting is respected. When someone turns pushes off in the app, an incoming Umeng message, even a "logout" push saying the account signed in on another phone, should be ignored: no logout, no dialog, no notification service started. Please add a test for this. The existing logout-push test should also assert only on what the push itself starts, not on whatever the main screen happened to start first.

The existing test logs in, starts the app and hands UmengNotificationService a logout push. It then expects a dialog whose txt_msg contains "another phone", and that the next started service is MyNotificationService. Starting the app probably starts other services from the main screen, so getNextStartedService can return one of those instead. I will drain the started-service queue with an empty loop before building the service. After that, the assertion can only see what onMessage causes.

For the new case I log in a fresh number, 13800000155, and set "key_is_type_push" to false in SharePreUtil. I do not start the app, so no service is queued before the message. The test sends the same kind of logout push and runs AiApp.idle. Two things must hold afterwards: "key_is_login" is still true, and no service was started at all. If I checked for a missing dialog instead, the test could pass even when the logout ran quietly. The login flag together with an empty service queue is the stronger check. I need a static import of assertNull.

Both payloads now carry a msg_id, "uu1" and "uu2". If the message handling reads msg_id or skips repeated ids, a missing or shared id could change the outcome in ways that have nothing to do with the push setting. Distinct ids keep the two tests independent; I still need to check how the service uses msg_id. Whether onMessage already reads "key_is_type_push" is something I still have to confirm in the service itself. If it does not, that check is the production change this test calls for.